In the route adapter's bind code, some local variables have names that say nothing, such as a single-letter `s` for the stop name text and `ai` for the API interface. This makes the bind and ETA lookup logic harder to read and review. I want these locals renamed to descriptive names, in line with naming cleanups in other adapters. Behaviour must not change.

In `onBindViewHolder`, the stop name is turned into text through `String.valueOf`, which gives the string "null" when the name is missing. The result lands in a local named `s`. It is then written into either `tvDestination` or `tvDestination2`, depending on whether the position is even, and the other view is cleared. Later, the ETA request code creates a Retrofit `ApiInterface` in a local named `ai` and calls `getsearchetabystopname` with a request built from whichever destination view is filled. Neither name tells a reader what the value is. I'm renaming `s` to `stopNameText` and `ai` to `apiInterface`. A sibling adapter is getting the same treatment: its view-holder parameter becomes `holder`.

This is a pure rename, so I leave the structure alone. The parity split, the clearing of the unused view, the `String.valueOf` null handling and the callback logic all stay exactly as they are. Existing comments depend on that behaviour, such as the rule that exactly one view is non-empty. Both names are locals, so nothing outside the method changes. I only have to make sure every use inside the method is updated, and that `stopNameText` does not clash with the existing `stopName` final used in the callback. No new test is really needed. Existing bind behaviour for even and odd rows, and the ETA request's stop name, should stay the same.